TimeWindow, along with the other generated message classes, reads and writes itself only through the project's own WireProtocol layer and reports failures as ProtoException. We want these messages to work directly with Apache Thrift: readFrom and writeTo should take a Thrift TProtocol, and errors should surface as Thrift's TException. Then callers can serialize through any standard Thrift protocol and transport without an adapter. Data already written must stay readable, so field ids and wire types cannot change. The behaviour of the JSON methods must also stay as it is apart from the exception type.

Today TimeWindow serializes against WireProtocol. readFieldBegin returns a LazyString whose kind is the wire type and whose flag is the field id. The read loop runs until kind is 0 and dispatches on flag. Fields 1 and 2 are accepted only when kind is 10 and read with readI64. Field 3 is accepted only when kind is 13 and read as a map of string keys to Record structs. Anything else goes to FieldSkipper.skip. On the write side, emptyName is a FieldName, and the map header is a MapHeader built with the raw bytes 11 and 12. Every method, including validate, fromJson and toJson, declares ProtoException, and the JSON methods wrap any caught exception in one.

What we need is for the message to sit on Thrift's own abstractions instead of this parallel set. Thrift already supplies every piece this code rebuilds by hand: TProtocol for the stream, TField with type and id for the field header, TMap for the map header, TStruct for the struct name, TProtocolUtil.skip for unknown fields, and TType for the type codes. I'll swap each one for its Thrift equivalent. I won't keep WireProtocol as a wrapper around TProtocol, because that would leave two exception types and two header types in every signature for no gain.

The wire format must not move. The comment on startTag says that changing the type byte or the id breaks existing data. So I replace the literal bytes with the TType constants that carry the same numbers: I64 for 10, MAP for 13, STRING for 11, STRUCT for 12 and STOP for 0. The field ids 1, 2 and 3 stay as they are. The tags stay LazyString. They are passed straight to writeFieldBegin, so LazyString probably has to be usable as a TField now, and I need to check that class. The TType constants are bytes, so the existing constructor arguments should still type-check.

Some behaviour has to carry over exactly. A repeated field 3 still replaces the earlier Hashtable rather than merging into it. A field with the right id but the wrong type is still skipped, not treated as an error. start and end are still always written. Hashtable enumeration order is still unspecified. In fromJson, validate still runs before the tree is read, and a non-object under the entries key still leads to a wrapped failure, now a TException carrying the original cause. The comments that mention ProtoException should name TException.

This can't land in isolation. The Message interface has to declare the new signatures. Record.readFrom and its write side must accept TProtocol, since the map loop calls them. ItemIndex, BookmarkMap, Headers and the other messages need the same treatment, and ItemIndex nests a TimeWindow through readFrom. Any callers that build a WireProtocol or catch ProtoException also need a look.

A test should round-trip a TimeWindow with start, end and a few entries through a standard Thrift protocol over an in-memory transport, and compare the results for equality. It should also check that the bytes match what the old code produced for the same values, so that compatibility is pinned. Further cases should cover an unknown field id and a field 1 sent with a non-I64 type, both of which must be skipped with the rest still read. A message carrying field 3 twice should keep only the second map. Finally, a fromJson call with a non-object entries value should throw a TException whose cause is the underlying error.